After a WeChat Pay result arrives, the pay entry screen finishes itself and schedules a delayed close of the related order-payment screens. The handler setup around this is confusing. The delay is scheduled on a throwaway main-looper handler, while the screen's own handler is only null-checked and cleared on destroy, which cancels nothing useful. I want one handler for the delayed close, and that close must still reliably run after this screen is gone.

Today `onCreate` calls `initHandler` before `handleIntent`, because the response is delivered synchronously and `closeRelatedActivities` bails out when `mainHandler` is null. But that method never actually uses `mainHandler`. It creates a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` on it. `onDestroy` then calls `removeCallbacks`, which clears `mainHandler` with `removeCallbacksAndMessages(null)`. Since the close runnable is not on that handler, the cleanup does not touch it. The comment in `onResp` even has to explain that. The field is checked in one place, posted on in none, and cleared in another, which is misleading.

I want `closeRelatedActivities` to post on `mainHandler` directly, so the null check is what guards the post. The catch is ordering: `onResp` calls `finish()` before scheduling, so `onDestroy` will run well before the delayed runnable fires. If the destroy-time cleanup stayed, it would now cancel the close and the related screens would never finish. So `onDestroy` and `removeCallbacks` have to go together with the switch. I also update the comments in `onCreate` and `onResp` to say the handler is posted on and that nothing cancels the delayed close on destroy. I should probably check that nothing else posts to `mainHandler` and relied on that cleanup.

A test should cover `onResp` while the order pay screen is showing. It should verify that this screen is finished, and that after the delay the activities from `findActivitiesToClose` are finished even though this activity has already been destroyed. When `isOrderPayActivityShowing` is false, nothing should be scheduled.